The intro-editing screen trims leading and trailing whitespace and control characters from the entered text. It stores that text in a local called `val0`, which tells a reader nothing. The variable should get a name that says what it holds, with no change to what gets saved.

When the user saves the intro, the handler copies the raw `introText` string into `val0`. It then walks `st` forward and `len` backward, using the `mark` flag to switch direction, and takes `subSequence(st, len+1)` as `intro`. The comment already explains that "  ab \n" saves "ab" and that an all-whitespace entry saves an empty string. `val0` says nothing about its content, so I am renaming it to `enteredText` at its declaration, its read inside the loop, and the final substring. Other files seem to get the same cleanup, such as the password-trim counters in the cast-register listener.

Only the name changes, and the comparison `c <= ' '`, the loop bounds and the `mark` logic stay exactly as they are. I also keep the manual loop rather than swapping in a library trim, because the saved result has to stay identical. A test should pin that down by saving "  ab \n", an all-whitespace string, and text with no padding, then checking that `intro` comes out the same as before.